The auto-scroll helper in ScheduledExecutorUtil works, but its names hide what it does. The scroll offset is a bare `i` and the scheduled task is called `beeper`, so anyone reading it has to trace the code to learn that it moves the WebView down. Rename both so the code says what it does, with no change in behaviour.

The class keeps an int field `i` that starts at 0. It builds a Runnable named `beeper` that posts to the UI thread and calls webView.scrollTo(0, i++). It schedules that task with scheduleWithFixedDelay, starting at once and then 50 ms after each run ends. The comment next to the scrollTo call notes that `i` is only changed on the UI thread. Neither name fits the job. `beeper` is unclear here, since nothing beeps, and `i` reads like a loop counter rather than a vertical scroll offset in pixels.

I'll rename the field to scrollY and the Runnable to scroller. The comment that mentions `i` and the scheduleWithFixedDelay call that passes `beeper` must change with them. I'm only renaming, so the timing, the increment-after-use order, the UI-thread posting and the `future`/`executor` handling stay as they are. Both names are private or local, so no other code should need updating, but a quick search for the old names is cheap. There is no new behaviour for a test to pin down. At most, an existing check that the view scrolls one pixel per run should still pass.